The app-lock service is looked up under the generic name `Observable`, which says nothing about what it does. Calls like `onPermissionGranted`, `getPassword` and `unlock` read as if they were on some event bus. The app-lock type should carry a name that states its role, so callers read clearly.

In GuideUseageDialog, both polling callbacks do the same thing once a permission is detected: the user_stage one and the float_window one. Each stops the timer, reports success, opens AppLockListActivity, and then calls `onPermissionGranted()` on whatever `ServiceLocator2.createInstance(Observable.class)` returns. That type is really the app-lock model, but the name `Observable` hides this. It also risks being confused with the common observer-pattern class of that name. I'm renaming the type in `app.core` to `AppLockModel`. I'm not wrapping it or aliasing it, because a second name for the same service would just add confusion.

This is a pure rename. Behaviour stays the same: same locator and same methods. Every importer needs updating. That covers the other guide dialogs, SecretGuardActivity, MoreFragment, SecurityScanActivity and AppLockSecretSettingDialog. AppLockSecretSettingDialog uses `get` rather than `createInstance`, so its lookup key must change too. Any remaining registrations in the locator probably also key on the class, and I still need to check them. A compile across the project is the main test. A light check should confirm the locator still resolves the same instance under the new name.